The mission card fragment registers an "fp_refresh" receiver every time its view is built and never releases it. Receivers pile up each time the main screen is rebuilt, leaking fragments and repeating reloads. Closing the screen should release them. The card's "dispose" value should also survive a state restore.

Right now FragmentMissionCard creates a Receiver in a local variable during view setup and registers it on the context for "fp_refresh" if getContext() is non-null. Nothing keeps a reference to it, so it can never be unregistered. Each rebuilt view, or a second MainActivity, adds another live receiver that holds the old fragment. One broadcast then reloads the list several times, including on dead fragments. FragmentAllotted, FragmentUnallotted and FragmentMission follow the same pattern, so they get the same fix.

I keep the receiver in a field and unregister it in onDestroyView, which pairs with registration at view setup. Unregistering in onDestroy would not match a view that is rebuilt. I keep the same null check on the context as at registration. Separately, onCreate already reads "dispose" from the saved state when there is one, but nothing writes it. So I add onSaveInstanceState to put "dispose" into the Bundle. A test should count the receivers registered for "mission_refresh" and "fp_refresh". It should build a second MainActivity and check that the count rises, then destroy it and check that the count is back to where it started.